SharedPrefsUtil still imports AppConstants from app.core.common, and the app's other code now takes it from app.media, so the two can drift apart. Its getTestIapList also returns a raw List, which pushes unchecked casts onto every caller. Both should be consistent and properly typed.

SharedPrefsUtil imports AppConstants from app.core.common. Other classes, such as the premium sale activity and the sale notification receiver, now take AppConstants from app.media. Keeping the old import risks the constants here pointing somewhere else or falling out of sync, so I switch this file to app.media.AppConstants. CampaignType stays on app.core.common for now. I still need to check that every AppConstants member this file uses exists in app.media under the same name.

getTestIapList reads KEY_TEST_IAP and returns an empty list when the value is blank or malformed. It picks the intro list for "iap_intro" and the main list for any other key. The method returns a raw List, so callers get no element type. I'll declare it as List<com.seltarix.cast68.model.ObjectIDTest>. The body has to actually produce that element type, and I need to look at the callers for leftover casts. A test should cover three cases: an empty preference returns an empty list, malformed JSON returns an empty list, and each key returns typed items from the right list.